Logging across the app's activities goes through two separate helpers in com.sky.clientcommon: LogUtil, with short methods like i, e and d, and LogUtils, with log, error and debug. Screens such as the NVR sub-device upgrade screen use one and other screens use the other, so there is no single place to control how the app logs. The NVR sub-device upgrade activity should log through the project's one common logger, like the other activities. Every message, its level and its tag should stay exactly as they are, so existing log output and filtering keep working.

NVRSubDeviceUpgradeActivity imports com.sky.clientcommon.LogUtil and calls it in several places. LogUtil.i runs when the sub-device info result arrives and in onNewVersionChecked, where it logs the hasNew flag and the hasDeviceForDownload value. LogUtil.e runs on the failure branch and in onError of the sub-device request. LogUtil.d logs the deviceId read from the "extra_iot_id" intent extra. Other activities use LogUtils with log, error and debug. The problem is that the app has two parallel logging APIs, not that any one call is wrong.

I am moving this activity to the shared AppLog class in the same package, as the neighbouring activities are doing. AppLog evidently offers both the short i, e and d forms and the longer info, error and debug forms, because the other migrated files use both. That lets me swap the class name here and keep each method. I could instead rewrite the calls to the long names, but that adds churn for no benefit. It also makes a wrong level mapping more likely, and the short names are used in other LogUtil-based files as well. A plain class swap keeps each call at the level it has today: info stays info, error stays error, debug stays debug.

The message strings, including the full-width colon in "initSubDeviceInfo, accept：", and the tag field stay untouched. Anyone grepping logs for these texts sees no difference. The swap leaves the surrounding logic alone. The isDestroyed() early return, the loadingView handling and the toasts on failure all stay as they are. So does upgradeAllView following UpgradeManager.hasUpgradingDevice() and not the boolean passed in. The import must change together with every call site. A leftover LogUtil reference would either fail to compile or keep the old dependency alive. Whether LogUtil itself can be removed depends on other files that still need checking, so I leave that class alone.

There is no behaviour to unit-test here. The main check is that the project compiles and that this file no longer references LogUtil. If AppLog gets a test, it should pin down that i, e and d write at the same Android log levels, and with the same tag, that LogUtil used. A quick run of the upgrade screen should show the same deviceId and hasNew lines as before.